The screen where a user re-enters a new four-digit passcode works correctly, but its code is hard to follow. Parameters and locals have generic names such as str, str2, string, runnable2 and textView2, and framework values appear as bare numbers: a visibility of 4, soft-keyboard flags 1 and 2, key action 0 and key code 66. Anyone checking the confirmation logic has to work out what each of these means. Please make this code readable with meaningful names and named framework constants. Passcode confirmation, timing, keyboard and back-key behaviour must stay exactly as they are.

Right now onCreateView in MakeNewPasswordAgainFragment inflates the layout and reads the first passcode from the fragment arguments into a local called string. It then wires up two ways to reach goToNext. The first is a delayed runnable, posted 3000 ms after the field reaches four characters. The second is a key listener that fires on Enter. goToNext itself takes (str, str2), and str2 is the first entry. The doc comment has to explain that mapping because the names don't. The behaviour is fine. The problem is that the names and literals hide what is going on.

So this is a naming pass. I will rename goToNext's parameters to input and firstPassword, and the argument local in onCreateView to firstPassword as well, so it reads the same at the call sites inside both the runnable and the key listener. The doc comment will then describe the parameters by their real names. runnable2, inputMethodManager2, textView2 and localBroadcastManager2 lose their numeric suffixes; textView2 becomes titleText, since it is the password title. The onKey parameter i becomes keyCode.

For the literals I will use the framework constants that have the same values. setVisibility(4) becomes View.INVISIBLE. toggleSoftInput(1, 2) becomes SHOW_IMPLICIT and HIDE_NOT_ALWAYS. In onKey, getAction() != 0 becomes ACTION_DOWN and i != 66 becomes KEYCODE_ENTER. Each of these is a compile-time constant with the identical value, so the comparisons and calls are unchanged. I will also remove two temporaries that exist only to be used once. The inflate local collapses into the mRootView assignment, and the LocalBroadcastManager local collapses into a chained registerReceiver call. The comment about pairing registration with onDestroyView stays attached to the registration.

I am deliberately not touching the encoded string arguments passed to the various decoder helpers, or the Integer.parseInt("0") != 0 conditionals scattered through the method. Their purpose is unclear. Rewriting them would risk changing which branch runs, or which key or action string is produced. That is outside a rename-only pass and would need its own careful check. The same goes for the order of operations in the text watcher. The removeCallbacks, postDelayed and mRunnableCache assignment sequence stays as it is, because the 3000 ms auto-submit and its cancellation depend on it.

The edge cases to keep intact are these. goToNext returns silently when the input is not exactly four characters. A null or different first entry only shows the mismatch dialog. The runnable reads the field when it fires, not when it is scheduled. The Enter handler cancels the pending timed check before submitting. The soft-keyboard call is still a toggle, so the existing comment about it hiding an already-visible keyboard remains accurate. Nothing outside this class needs to change, because no signatures other than parameter names are affected.

A test should pin down the observable behaviour so the refactor can be confirmed as neutral. Typing four matching digits and waiting 3000 ms should proceed. Typing four different digits should show the mismatch dialog. Enter on key-down with four characters should submit immediately and not trigger a second check when the timer would have fired. Enter with fewer characters should return false. Other keys should also return false. The help icon should end up invisible.